On the audio playlist screen, tracks can't be downloaded to the offline cache, and the screen ignores what the cache service reports. Long-pressing a track shows no download option. When a download starts, progresses or finishes, the list doesn't change. A download that was asked to play once it finishes never starts its track. Users see stale cache state and can't manage offline audio from the screen where they pick tracks. The screen should offer downloads, keep its entries current while it is visible, and play a finished download that was requested that way.

Today the activity already has the pieces: a `cacheConnection` whose `onServiceConnected` sets `cacheBound` and calls `cacheService.requestLoad("Audio186872_cache.dat")`, a `cacheSyncTask` field, and an `AudioCacheServiceReceiver` class. But the receiver's `onReceive` is empty, and `onStart` goes straight to reading the player type without binding the cache service or registering any receiver. So even if the service broadcasts, nothing on this screen reacts. The context menu ends at the share entry, with no download entries.

I'll tie the cache service and its broadcasts to visibility. In `onStart` I bind with `BIND_AUTO_CREATE` unless `cacheBound` is already set, and I register a fresh receiver with `AudioCacheService.getBroadcastFilter()` when `cacheReceiver` is null. `onStop` mirrors this: it unbinds, clears `cacheBound`, unregisters the receiver and nulls it. I prefer onStart/onStop over onCreate/onDestroy because a hidden screen has no reason to redraw rows or launch sync tasks. Holding the receiver in a field and guarding on null keeps repeated start/stop cycles from double-registering or unregistering something never registered.

The receiver treats the status-change action as cheap: it calls `notifyDataSetChanged` on the recycler's adapter, if one exists, and returns. Every other cache broadcast means entries may have changed, so it reruns the cache sync. Before that, if the AUTOPLAY extra is true and a playlist is loaded, it looks up FROM_URI with `playlist.indexOfUri` and calls `playTrackAt` only when the index isn't -1. A URI no longer in the list is simply skipped. For the sync I add a small helper that cancels any running `CacheSyncTask` and starts a new one. Queuing tasks, or letting an old one finish, could apply stale state over fresher results. I also call it from `onServiceConnected` right after the load request, so the list reflects the cache as soon as the service is available, not only after the next broadcast.

For the menu, I append a `DownloadMenu.add(menu, index, playlist, audioService, cacheService)` call after the share entry. `cacheService` may still be null if the menu opens before the connection completes, so that helper's null handling still needs a look. The other audio activities need the same treatment, each with its own play method (`playTrack` there) and connection field names.

Tests should pin down several things:
- A status-change broadcast only refreshes the adapter and starts no sync.
- An AUTOPLAY broadcast with a known URI plays that index, and an unknown URI plays nothing.
- Connecting the service starts a sync, and a second trigger cancels the first task.
- After `onStop`, the receiver is unregistered and the service unbound, and the next `onStart` registers and binds exactly once.